When HostGroupChangedListener hands a host group to its deleted or updated queue and the put is interrupted, the interruption is logged and then lost. The thread's interrupt status should survive, so that shutdown or cancellation of the notifying thread still works.

For delete and update events, the listener calls put on deletedBlockingQueue or updatedBlockingQueue. It catches Exception and only logs the host group key with the error. put is a blocking call and can throw InterruptedException. When that happens, the interrupt flag has already been cleared, and the broad catch swallows it. Any code further up the notifying thread, such as an executor shutdown or a loop that checks isInterrupted, never learns that it was asked to stop. The existing comment already says exceptions here are swallowed on purpose so they never reach the sender. I want to keep that behaviour.

So I'm not rethrowing, and I'm not narrowing the catch. Inside the catch, I check whether the exception is an InterruptedException and, if it is, call Thread.currentThread().interrupt() before logging. Everything else keeps flowing to the same logger.error call. I'll handle both branches the same way. A test should interrupt the calling thread while put is blocked on a full queue, then assert that the interrupt flag is set afterwards and that no exception escapes.